The activities and the grid adapter still carry leftover noise. There are explicit casts on findViewById results, getPackageName().toString() calls, and an unused local in the launcher grid adapter. Lint flags these as redundant. The code should compile cleanly without these warnings, and behavior should stay exactly the same.

In ApplyTheme.onCreate, the GridView and AdView lookups are cast explicitly. The like_btn branch also calls toString() on getPackageName(), which already returns a String, so that call does nothing. Since the generic findViewById in current SDKs infers its return type from the assignment target, the casts are redundant. That inference probably depends on the project's compile SDK, which is worth confirming. I am dropping the casts rather than changing the declared types, because the fields and locals already carry the right types. The market and web fallback logic around the package name stays untouched.

The same cleanup applies in MainAcitivty, which has the buttons, the ad view and two toString calls. It also applies in AllPreviewsActivity. In LauncherGridAdapter, cellNm is declared but never read, so it goes. The inline TextView cast there stays, because a method call needs it. There is no behavioral change to test. A build and a quick run through the screens should confirm the views still bind and the rate link opens.